The player service breaks in three ways. A now-playing title like "Alpha Band - ", with nothing after the separator, probably kills the metadata poll instead of showing the artist with an empty title. Quitting from the notification leaves the connectivity and phone-state receivers registered. Swiping the app away before the service gets its start intent throws instead of shutting down. Each case should end cleanly, and the service tests should cover all three.

In the poll loop, PlayerService splits the track title with split(" - ") and then reads separated[1]. Java's split drops trailing empty strings, so "Alpha Band - " yields one element and the index read throws. I believe that stops the updater. Passing a limit of -1 keeps the empty title, so the artist still shows in the notification text and polling continues. Checking the array length is the other option, but it would treat this case differently from SongHistoryContentFragment, which splits the same way and also needs the fix. INTENT_QUIT only interrupts the thread and stops the media, foreground and the service, while the receivers stay registered. I'll unregister both there, inside the same swallowing try/catch that onTaskRemoved uses, since a second unregister must not abort the shutdown. onTaskRemoved calls thread.interrupt() without a check, but thread is only assigned by INTENT_START, so it needs a null guard.

In PlayerServiceTest, I'll extend the metadata test. It stops the stub station, plays "Alpha Band - ", and waits for an empty title with "Alpha Band" as the notification's EXTRA_TEXT. The quit test should check that the app no longer has a receiver for CONNECTIVITY_ACTION. For the early swipe, I'll build a fresh service with Robolectric, only created, call onTaskRemoved(null), and assert that it stopped itself. That means importing Robolectric into this test.